View lookups in the AI model screen binding, and in similar bindings and adapters, still cast findViewById results explicitly. That is redundant clutter that lint flags. The goal is to drop these casts so the lookups read cleanly, with the same views bound and the same null handling.

In AiModelScreenBinding's bind path, each lookup casts the result of rootView.findViewById(id) to ImageView, RecyclerView, TextView or ConstraintLayout. That cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. The code is nested. It sets id before each lookup, so when a view is null the id of the last lookup names the missing one. That logic stays as it is. I only remove the casts from the four local declarations. The unchecked nature is the same: a wrong-typed view still fails at runtime, just at the assignment instead of at the explicit cast. The cast of rootView to LinearLayout in the constructor call is a different thing and stays.

The same cleanup applies to the sibling dialog, fragment and item bindings, to ShadowAdapter, and to the Kotlin FontsAdapter and ControlItemSelectListener. In Kotlin I use the typed findViewById instead of findViewById<View> followed by as. No behaviour changes. A binding test inflating the layout should still return the same views, and should still fail on a missing id.